When the last row of a pattern is reached while a repeat is set, the repeat row counter keeps going past the repeat length instead of wrapping to row 1 of the next repeat. The state also gets saved before the repeat counters are updated, so a reload loses the latest repeat position. The repeat display and the saved state should both be correct at the final row.

In PatternIncrementListener's final-row branch, the code increments rowCount1 and updates the button. It then calls pattern.saveState(), plays the end sound and shows the toast. Only after that does it bump repeatRow1 when repeats1 is non-empty. It never compares repeatRow1 against the repeat length, so the info text can read something like "Row 5 of repeat 1" for a four-row repeat. Because saveState ran first, the saved repeatRow1 also lags one step behind what is displayed. The fix is to apply the same wrap rule used for repeats: when repeatRow1 exceeds Integer.parseInt of repeats1's text, increment repeatCount1 and reset repeatRow1 to 1. saveState should then move to the end of the branch so it captures the final values.

The same flaw exists in the alt and second pattern listeners and in both counter listeners, so all of them need the identical reorder and wrap. parseInt runs only when repeats1 is non-empty, but non-numeric text would still throw, and the input field probably restricts that; this needs a check. A test should set a repeat of N and reach the last row with repeatRow1 at N. It should assert that repeatRow1 becomes 1, that repeatCount1 goes up by one, and that reloaded state matches the display.